Ad-related error logging runs through an opaque helper, `d.e.b.d.b.a_2`, with cryptic method names like `L2`, `Q2` and `E2`. Readers can't tell the severity of a message or find related log calls. Ad loaders and initializers should log through a clearly named logging entry point, so each severity is obvious and the logging is easy to maintain.

In `InterstitialAdLoader`, the `RemoteException` thrown by `loader.b.R5(...)` is caught and passed with the "#007 Could not call remote method." message to `d.e.b.d.b.a_2.L2`. The comment says the exception is only logged, so `interstitialAd` keeps its previous value. The same call with the same message appears in `RewardedAdManager` and `BaseGameActivity`. `MobileAdsInitializer` uses `Q2` and `E2` for what read as info and error messages. Nothing about these names shows their severity, so I am mapping them by context. `L2` carries a caught-but-tolerated remote failure, so I treat it as a warning.

I am switching this call to `AdsLog.warn` with the same message and exception. The catch behaviour stays the same: the exception is logged and swallowed. I am not introducing a local wrapper, because the other ad call sites are moving to `AdsLog` at the same time and one shared facade is the point of the change. The import needs adding here. A test should check that a `RemoteException` from `R5` is still swallowed, and that a warning with the "#007" text and the exception is emitted.